The PDF download coroutine, and several trade-reco event coroutines next to it, are built on the project's own suspend-lambda base, continuation type and result helper rather than on the Kotlin standard library's coroutine classes. They therefore cannot be handed directly to standard coroutine builders or dispatchers, and every caller has to pass the project's own continuation type. I want these coroutines to be ordinary Kotlin suspend lambdas that accept and return standard continuations and check results the standard way. Their behaviour should stay the same for both the story-view PDF path and the section-repository download path.

PdfDownloadCoroutine is one class that covers two jobs, chosen by `label`. Value 0 is the StoryViewModel/PrimeArticleState path and value 1 is the Context/SectionDataRepository path. It extends SuspendLambdaBase and implements a raw Function2. Its two constructors take a Continuation2 and pass arity 2 to the superclass. `create` returns a Continuation2. `invoke` casts the first argument to ContextProvider and the second to Continuation2, then calls `invokeSuspend(Unit.INSTANCE)`. Each branch of `invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` right after setting its `CoroutineSingletons` local. The trouble is that all of these are project types. A continuation that comes from kotlinx or from the Kotlin runtime is not a Continuation2, so the cast in `invoke` would fail as soon as standard machinery drives this lambda.

The fix is to place the class on the real runtime types. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The parameter and return types become `kotlin.coroutines.Continuation`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. I considered an adapter that wraps a standard Continuation in a Continuation2. I reject it because it adds a layer at every call site and keeps two parallel continuation hierarchies alive. SuspendLambda already has the `(arity, completion)` constructor and the `create(Object, Continuation)` and `invokeSuspend(Object)` hooks that this class overrides, so the existing `@Override` annotations should still hold. I also give Function2 the type arguments `<Object, Object, Object>`. The erased `invoke(Object, Object)` does not change, and it now lines up with the generic interface without raw-type warnings.

The body of `invokeSuspend` stays the same. Both branches keep the `CoroutineSingletons.COROUTINE_SUSPENDED` local and the logic that follows. `create` still rebuilds an instance from `owner`, `input`, `url` and `forceRefresh` according to `label`. The `ContextProvider` cast in `invoke` also stays, so the receiver must still be of that type. Whether CoroutineSingletons should also move to the stdlib enum is a separate question that I leave alone here. The sibling trade-reco classes keep importing it from the project package for now.

The same migration has to happen in OpenPdfCoroutine, ShowSnackBarCoroutine, ThemeChangedCoroutine, OpenMobileVerificationCoroutine and probably other classes built on SuspendLambdaBase. A Continuation is passed from one lambda to another, so mixing the two families would produce ClassCastExceptions at the `invoke` casts. I still need to check every place that constructs PdfDownloadCoroutine from StoryViewModel and from the section repository side. Those places pass a continuation that currently has the Continuation2 type and must now pass a standard one. Any code that calls `create` and expects a Continuation2 back needs the same look.

A test should run each label through a standard coroutine entry point, for example by starting the lambda with a ContextProvider receiver and a plain Continuation. It should assert that the instance produced by `create` has the same `label`, `owner`, `input`, `url` and `forceRefresh` as the original, and that both branches complete with `Unit`. A second test should call `invokeSuspend` with a failed Result and confirm that the failure is rethrown through `ResultKt.throwOnFailure` rather than swallowed.